When a parlay plan's bet string joins its matches with '#' (for example "英超@m1:3#法甲@m2:1*2"), the plan detail screen shows a wrong ticket list instead of one row per match. The betting hub's plan page has the same problem. Both screens should show every match of such a plan.

Today Plan_Detail_Activity takes the first ticket's "bet" and splits it only on '*'. It then makes a ProgramMatchBean for each piece that has an '@' or ':'. With '#'-joined bets, "英超@m1:3#法甲@m2:1*2" splits into just "英超@m1:3#法甲@m2:1" and "2". That first piece is one glued string for both matches, so the row list comes out wrong. Splitting on the character class [#*] handles both separators in one pass. The trailing count piece ("2") still fails the '@'/':' check and is dropped, as it is now. Bets that use only '*' behave exactly as before, and I'll update the comment to say so.

Program_Detail_Activity parses the parlay bet the same way with bet.split("\\*"), so it needs the same fix. A test should load a two-match '#'-joined plan and check that both screens show two rows. It should also check the second row's match name, score and "平(3.00)" content.